RoundedFrameLayout reads its custom attributes through an `unnamed.Styleable` class that does not match the app's own generated resources. The layout should resolve its styleable attribute array from the app package's normal resource class so it compiles and picks up the declared attributes.

Right now the constructor imports `unnamed.Styleable` and calls `obtainStyledAttributes(as, Styleable.RoundedFrameLayout)`. It then reads index 1 as a float scale defaulting to 1.0 and index 0 as a pixel-size corner radius defaulting to 0, and recycles the TypedArray. The reference is tied to an oddly named class that is unclear in purpose. The attributes for this view should come from the app's generated resource class, `io.healthy.dip.R`, through `R.styleable.RoundedFrameLayout`. So I switch the import and the single usage and keep the rest as it is.

The raw indices 0 and 1 stay hard-coded. They only hold if the declare-styleable's generated order puts the corner radius first and the scale second. aapt probably sorts those entries, so I need to check the attrs resource to confirm the order still matches. Using the generated `R.styleable.RoundedFrameLayout_*` index constants would be more robust, but I leave that for later. Other files that still reference `unnamed.Styleable` need the same switch. A test should inflate the view from XML with both attributes set and check that the scale and corner radius are read correctly. It should also check that constructing the view without attributes still throws IllegalStateException.